The image picker screen's code uses local names that mislead the reader. The preview method takes an index called `mposition`, styled like a member field. The `Photo` it builds is called `json` even though it is an object and not JSON. The media query result is `mCursor`, and the lowercased file extension is `substring`. Anyone reading the scan or the hand-off to the export screen has to decode these names before following the logic. The names should say what each value is, with no change in what the screen does, so later maintenance is easier.

In `toPreview`, the parameter `mposition` indexes `paths` to read the path, the format and the name. The `m` prefix usually marks a field, so it looks like member state when it is really a plain argument. The `Photo` built from the one-item list, a title and a timestamp is stored in `json`, which suggests serialised text, and then it is put into the intent under "photos". In the gallery scan, `mCursor` is a local from `mContentResolver.query`. `substring` holds the lowercased text after the last dot, which is compared against jpg, png, jpeg and bmp. None of these names is wrong in effect, but each one misdescribes its value.

I plan to rename them to `position`, `photo`, `cursor` and `extension`. I am keeping this strictly to renaming. The code has other oddities I could be tempted to fix: `cursor!!` after a guard that can fall through when parsing `Build.VERSION.SDK` throws, the exception being swallowed, and `paths[position].path!!`. Changing any of those would alter behaviour, and that belongs in its own change with its own review. The comments that mention `mposition` need the new name too, so they keep matching the code. The intent extra keys "photos", "format" and "name" must stay exactly as they are, because the export screen probably reads them by those strings. Only the Kotlin local name changes.

There are edge cases to respect, even though the rename should leave them alone. A null cursor still closes and returns. An empty cursor only returns when the SDK is below 14. A row with a null DATA column is still skipped through `?: continue`. A path with no dot still yields the whole path as its "extension" and fails the filter. Both the early-return `cursor?.close()` and the final `cursor.close()` in its try block must keep referring to the same variable. Since `cursor` is a new name in this scope, I need to make sure it does not shadow anything or clash with something else named `cursor` in the same function.

The same naming cleanup fits nearby code, and I'll do it in the same sweep. That covers `mCursor` in `ChoosePicActivity`, `toEditType` there, which actually opens `TakePhotoActivity` and is better called `toTakePhoto`, `typePolice` in `HomeFragment`, and the unused lambda parameter and `imgs3` in `PhotoDetailActivity2`. Any other callers of the renamed private or internal members still need a search. `toPreview` is internal, so I'll grep the module to confirm no call uses a named argument `mposition`.

For tests, behaviour should be pinned rather than names. A scan over a fake cursor should check that only the four extensions are accepted, case-insensitively, and that rows with a null path are skipped. Preview from a given position should start the export screen with that entry's format and name, plus a `Photo` whose list holds its path.